On the document selection screen for client separation checking, scanning a label that is not a document label breaks the screen. If the code has fewer than seven '*'-separated fields, the activity crashes. If the field holds no type/year "/" pair, the scanner stays locked and ignores every later reading. The scanner also stops working after the user leaves and comes back to the screen, and the periodic lock check-in timer can keep running after the screen closes or run twice at once. Scanning should stay responsive, and no check-in work should outlive the screen.

When a scan contains "*", the handler splits it and reads strCodigos[6] directly. A label with fewer fields throws an index exception. If the seventh field has no "/", nothing runs: no toast and no reset of mReadScanner. Because the read path leaves mReadScanner false while it works, the scanner then stays locked. The comment on the early return lists the paths that set mReadScanner back to true, and a non-document label is not among them.

I will guard the index with a length check and fall back to an empty string. An empty string fails the "/" test, so I add an else branch that sets mReadScanner back to true and update that comment to name the new path. I leave the branch silent. A toast would be an option, but the not-found toast belongs to document keys that parse but do not match a row.

The receiver is unregistered in onPause and onDestroy but registered again only in onRestart. That covers returning from stop but not a pause without a stop, such as a dialog-style activity or the multi-window case. After that kind of pause the scanner stays dead. I will move re-registration to onResume and fix the comment that mentions onRestart. onCreate still calls RegisterReceiver and onResume follows it, so on first start the receiver is registered twice. I need to check whether the wrapper's RegisterReceiver tolerates a repeat call, or whether the onCreate call should go.

The tmrLockCheckIn Timer is cancelled only in onActivityResult. If the activity is destroyed first, the daemon timer keeps checking in every 5 s against a dead screen. If a second document opens before the result arrives, the old timer reference is overwritten and leaks. I will cancel it in onDestroy, and cancel any existing one before creating a new one, with null checks since it may never have been created. A new Timer is still needed each time because a cancelled one cannot be rescheduled.

Tests should cover several cases: a short label does not crash, and the next document scan still works. A seven-field label without "/" unlocks the scanner. Scanning works after a pause and resume. Finishing the activity, or opening two documents in a row, leaves exactly zero or one active check-in.